The Robolectric tests AppStartTest and RubricsFragmentTest each repeat the same setup after signing in: storing the consumer's profile and choosing shop 1 as the current chain and shop. When that setup changes, both copies have to be edited in step. It should live in one place on the shared AppSession base class.

Right now AppStartTest.aSignedInConsumerReachesTheHomeTab and RubricsFragmentTest.theFirstRubricsPageListsItsOffersInTheCurrentShop both call signIn() and then run the same blocking sequence. It fetches settings through consumerInteractorProvider, then fetchShopSchedule(1), fetchSelectionCriteria(1) and fetchRankCriteria(1, true, false) on the shops interactor. The rubrics test even says in a comment that it does this "as AppStartTest stores them", so it is a copy that can drift. I'll add a protected helper on AppSession, next to signIn(), that does the sign-in and the storing together. I'll move AppStartTest's explanatory comment onto the helper, because it explains why a chain is needed: the main screen asks for a chain when there is none.

Both tests then call the helper. AppStartTest no longer needs its runBlocking import. The rubrics test file probably doesn't either, and that still needs a look. I'm keeping the helper fixed to shop 1 rather than adding a parameter, since every caller uses shop 1. Behaviour is unchanged, so the existing tests passing as before is the check that matters.